When a deck playlist holds a track whose folder name contains characters outside Latin-1, such as Greek or Japanese, saving the playlist as an .m3u8 file and loading it back should bring back the same track with the same path. Nothing guards this today, so an encoding regression could silently drop or garble such tracks. We want a test that proves the save and reload round-trip keeps them.

The existing tests cover deck playlist behaviour such as spreading tracks over both decks and shuffling. None of them saves a playlist whose paths fall outside Latin-1 and reads it back. M3U8 is supposed to be UTF-8, so if the writer or reader ever falls back to a platform or Latin-1 charset, a folder like "Ωmega ミックス" would be written as replacement bytes and the track would not resolve on reload. Since no other code changes here, I am probably pinning current behaviour, not fixing a bug. The writer and reader paths still need a look to confirm which charset they use.

The test builds a tagged WAV under such a folder with ArchiveFixture.taggedWav and puts it alone in deck 1's playlist on the EDT. It drives the real popup menu: "save_pl" with the "m3u" filter chosen, then "remove_all", then "add_m3u_playlists". That covers the real menu path rather than calling the writer directly. It uses UiFixture.waitFor because the menu actions probably run off the EDT. The key assertion is that exactly one track comes back and its getFilePath equals the original, not just that something loaded. A dropped track or a mangled path would each fail. At the end it empties the playlist again so the shared deck state does not leak into the following tests.